The attachment type parser that maps a type string to an AttachmentKind does its case-insensitive "contains" checks through a helper, e_2.a, whose name says nothing about what it does. Anyone reading the parser has to look up that helper to learn that each branch is a substring match that ignores case. We want these checks to go through the standard Kotlin string "contains" with case ignored, so the intent is obvious at the call site. Every input should still map to the same kind as it does today.

Today parse returns NONE for a null or empty type. Otherwise it walks a chain of checks and the first one that matches wins: image, video, audio, text, drive, youtube, doc, then ppt or powerpoint, with ATTACHMENT as the fallback. Every check is e_2.a(type, needle, true). From the comment and the way it is called, I take the third argument to be ignoreCase. The name e_2.a is unclear, and that is the problem. Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean) has the same shape, so I can swap it in call for call. I will keep the (CharSequence) casts and the order of the ternary exactly as they are.

I am not rewriting the chain into a loop or a lookup table. That would be tidier, but it risks quietly changing precedence. For example, a type that contains both "doc" and "ppt" must keep resolving to DOC. Keeping the nested ternaries makes this a pure rename with no change in behaviour. The null and empty guard stays first, so contains never sees a null receiver.

The same helper is used elsewhere, so those files need the same treatment: the click listeners that choose between the PDF, media and attachment viewers, and the media viewer fragment. One of the listeners calls a four-argument form with a trailing 2, which looks like a default-argument variant. That call maps to contains with ignoreCase false, and I need to confirm that flag really was false. The listeners also move to StringPair's first and second fields and to the renamed FileViewHolder, and I should check that they agree.

A test for parse should pin down these cases. Null and "" give NONE. Mixed case such as "IMAGE/PNG" gives IMAGE, and "Video/mp4" gives VIDEO. "application/vnd.ms-powerpoint" gives PPT. An unrelated type gives ATTACHMENT. A string that matches two needles should resolve to the earlier branch, so the order cannot drift.